Tapping the like or dislike button currently runs the same path used to set the vote state from code. A user tap needs to be handled as a user action, separately from programmatic selection, so the view can react to the tap itself.

The click listener is shared by both buttons and chooses its branch from the integer passed to its constructor. When that value is 1 it picks DISLIKED. Some earlier value, probably 0, leads to the LIKED call, and anything else reaches throw null. Both branches check that the clicked view is non-null and then call LikeDislikeView.select with the owner, the view and the vote. So a tap and a programmatic state change go through the same entry point, and the view cannot tell them apart.

I keep the dispatch exactly as it is and only point both branches at a dedicated click handler, onVoteClicked, with the same arguments. That handler has to exist on LikeDislikeView and probably ends up calling select. Its signature still needs a look so it matches the static-style call. A test should check that tapping each button sends the correct Vote into the click path and that programmatic selection does not.